The vault tests each repeat the same setup. Every class runs under Robolectric and holds its own application field. Each has a @Before that clears the LockPrefs, AppLockManager and GalleryDatabase singletons and sets the lock-skip and ad-init flags. Each creates a vault file and inserts its media row with a long MediaItem2 constructor call. Several also copy the same sleep-and-idle loop to wait for an activity to load.

The recycle-bin restore test should carry only what it checks, and the shared setup should live in one place. Then a change to reset steps or the media row shape is made once, not in every test.

The recycle-bin restore test is set up like its siblings. It is annotated with RobolectricTestRunner and keeps an app field from RuntimeEnvironment. Its reset method nulls LockPrefs.instance, AppLockManager.instance and GalleryDatabase.instance, sets LockApplication.skipLock, and marks AdMobInitializer initialized. The test makes "binned.jpg" in BackupStorage.getVaultDir() and calls VaultFolders.insertMedia with a sixteen-argument MediaItem2. Of those arguments, only the name, folder name, folder id, deleted timestamp and original path differ between tests. The move-to-bin, viewer and bin select/delete tests repeat the same code, and they also have an identical polling loop: up to 100 rounds of a 20 ms sleep plus a main-looper idle.

I'll pull this into a shared base class, VaultTestBase, which every test extends. It holds the runner annotation, the app field and the reset @Before. It also gets a vaultFile(name, folder, folderId, deletedTs, originalPath) helper that creates the file, inserts the row and returns the File, plus a waitFor(condition) helper for the polling loop. I prefer a base class to a JUnit rule here because the tests refer to app directly and call the helpers as plain methods. Any subclass that needs its own @Before, as the select/delete test does, needs a distinct method name so it doesn't override the base reset. JUnit runs the superclass @Before first, so the singletons are cleared before the subclass inserts rows.

In this test I drop the runner and reset boilerplate along with the now-unused imports, and swap the inline file-and-insert for vaultFile with the same values. The restore assertions stay the same. The Robolectric import is still used. The tests are themselves the check: each should pass unchanged, with the same folder ids and bin contents. That shows the base class resets state in the same order as the copies it replaces.